The accessor on ApiError that returns a reply's parsed field set is named `b()`. The name says nothing, and every reader of a login, SSO, password-reset or market-data reply has to remember what it means. Give it a descriptive name that callers use everywhere. Behaviour must stay exactly the same, and the project, including its tests, must still build.

Right now every consumer of an ApiError reaches its parsed payload through `reply.b()`. In LoginSession2.onMessage that covers the type check, the challenge, the second-factor tags and the features string. SessionManager uses it to detect SSO replies, AppConfig to route replies by request id and to merge market data, and LoginResponseHandler reads it in each getter of its anonymous LoginResponseInfo. Those getters call it on every access rather than caching, and I keep that as it is. The single letter hides that this is the field container (an AnnotationResult, at least where AppConfig and SessionManager assign it). I'm renaming the accessor to `fields()`. That matches the local variable AppConfig already uses for it and the comment in LoginResponseHandler that talks about reading a field.

This is a pure rename, so I don't keep `b()` as a deprecated alias. Keeping it would leave two names for the same thing, and the callers here all live in the project. Every call site has to move in the same pass: LoginSession2, NewPasswordController, LoginResponseHandler, AllocationDataHolder, SessionManager, AppConfig and AppConfigTest, plus any further users a project-wide search turns up. I also need to check whether anything reaches `b()` by reflection or through an interface that ApiError implements, since the compiler won't flag those. The other one-letter names such as `FieldTags.p.k` and `LoginResponseInfo.B()` stay out of scope. No new test is needed. AppConfigTest, updated to call `fields()`, should still read SYMBOL and LAST unchanged, and that confirms the rename changes no behaviour.